The wallet application's own fields are never filled in from the app component. Its performance tracker, analytics mapper, companies interactor, auth interactor, install info and notification channel creator are all left unset when its onCreate runs. Anything that uses them at startup fails. Examples are tracking startup performance, telling which store installed the app, and creating notification channels. The application should get all of these from the component before its own startup code runs. Performance events should go to the selvotec project. The install info should be real install facts, not just a context holder.

AppComponent builds its scoped providers in its constructor. These include companiesProvider and profileRepositoryProvider, both created as Providers.scoped over a ProviderFactory. The component also offers helpers such as createAppInfo and holds contextHolder. Nothing hands these to WalletApp, and Hilt_WalletApp has no onCreate hook that injects the application. I will add an injectWalletApp method on AppComponent that fills each field. Hilt_WalletApp will override onCreate to call it through generatedComponent() before super.onCreate(), which matches the order a generated members injector uses.

Most fields can be built directly. The performance tracker is a PerformanceTrackerImpl with kind 1 for selvotec, wrapping a WorkPerformanceAnalytics whose callback logs each event through AppLogger and returns Unit.INSTANCE. The companies and auth pieces come from the existing scoped providers, so the app shares the same CompaniesManager and repository instances as everyone else. I will not construct fresh ones. The notification channel creator needs a Context. I will read it from contextHolder and run Checks.requireProvided on it first, so a missing context fails loudly instead of leaking a null. For appInfo, the install.source AppInfo alias currently points at ContextHolder. It should become an alias for a new appinfo.AppInfo class that wraps a Context. createAppInfo probably needs a look to be sure it returns that type.

Some code outside this class needs a scoped binding by numeric id. So ComponentHost gets a provider(int id) method, and AppComponent implements it by wrapping a new ProviderFactory in Providers.scoped. A static helper in h7_2 forwards to it. One caveat is that each provider call creates a new scoped wrapper, so repeated calls with the same id probably do not share an instance. A test should check that every WalletApp field is non-null after onCreate, that the companies interactor is the same instance the provider returns, and that the tracker uses kind 1.